The car screen code is full of bare numbers: alarm state 2 means online, main-button modes are -1 to 5, protocol command ids range from 1 to 35, the wake-up warning threshold is 30, and API level 11 gates the alpha workaround. Nobody can tell what "case 3" or "executeCommmand(23)" means without tracing the protocol, and the same values are repeated across several screens, so they can drift apart. The command method name is also misspelled. I want every one of these values to have a readable name shared by all screens, with exactly the same behaviour as now.

In the car fragment, every decision is keyed on a literal. The alarm state is compared to 2 in four places: the initial updateFinished call, the outdated flag, the connect/disconnect menu items and updateIndicator. The main-button mode switch appears twice, once to pick the button image and once to send the command, with cases -1, 0, 2, 1, 4, 3 and 5 in that order. Command ids 1, 2, 4, 8, 16, 17, 18, 21, 22, 23, 24, 32, 33 and 35 go straight into executeCommmand, and playSoundForCommand compares against 1, 2, 4 and 8. The SMS check uses 30, and the alpha workaround checks SDK_INT < 11. The meaning of each number exists only in comments, and the same mode and alarm numbers recur in the activity, login and settings screens.

My plan is to give these values names in the shared common Pandora holder class: AlarmState.Online, nested MainButtonMode and Command groups, WAKEUPLEFT_MIN for the 30 threshold, plus the START_ACTION, STOP_ACTION and CommandState values the activity needs. For the API level, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so no new constant is needed there. I also want to fix the triple-m spelling, so executeCommmand becomes executeCommand. That rename means CarSystem and every other caller must change along with it. I still need to search the project for remaining callers of the old name.

Should these be Java enums? Probably not. The mode is stored as an int through SettingsStorage, command ids are sent to the server as ints, and the switch statements need compile-time constants. So each group should be a nested class of public static final int fields. That keeps the stored settings and wire values byte-for-byte the same and keeps the switch cases legal. An enum would force conversions at the storage and network edges for no gain.

The main risk is mapping a name to the wrong number, because the ordering is unintuitive. For example, TIMER_CHANNEL is 1 and HEAT is 2, and PANIC (the horn) is 3 while the HORN command is 23. TRACKING_ENABLE is 16, TRACKING_DISABLE is 32, and ACTIVE_SECURE_ENABLE/ACTIVE_SECURE_DISABLE are 17 and 18. NONE must stay -1, because the login screen saves that value when no mode is allowed. I will take each value directly from the literal it replaces. In the activity's command-polling code, the local variable called alarmState actually holds a command execution state. Comparing it against command-state names, and renaming it, removes that confusion. The values 2 and 0 it is checked against must keep meaning "executed" and "not executed".

Other screens need matching edits so the values stay shared. The login screen's available-mode list and fallback, the settings fragment's mode list, and the activity's engine buttons and toasts all use the same numbers. The toasts there pass 0, which should become Toast.LENGTH_SHORT, and the PIN input type 0x3 should become InputType.TYPE_CLASS_PHONE. Some comments, such as "Alarm state 2 is the only state…", can stay, since they still describe the value.

A test should pin each constant to its former literal: Online is 2, each MainButtonMode value matches -1 through 5 as listed above, each Command id matches, and WAKEUPLEFT_MIN is 30. That way a later edit cannot silently change what is stored or sent. Beyond that, a test of playSoundForCommand, feeding it the four command ids, and a test that each main-button mode dispatches the expected command id would confirm the renamed switches behave as before.